The settings screens and sound code read the same stored preferences through several different getter names. The "use secondary/skin sound" mode, for example, appears as isSecondarySoundMode, isUseSecondarySettings and isSkinSoundActive, depending on the caller. This makes it hard to tell whether two screens agree on which flag they show and toggle. The system-sound checkbox and the sound panel's voice radio group are a case in point. I want every caller to read each stored setting through one agreed accessor. Changing the zero-key mode, the split modes or the keyboard layout should also go through one shared keyboard-state step.

Right now refreshPreferences in this activity sets several switches from the settings object, and the click handler then toggles the same flags by negating the stored value. The code comments spell out the contract: the checkbox and the click handler must choose the flag the same way. The system-sound checkbox is the clearest case. It stands for two stored flags and picks one with isSecondarySoundMode. It shows isUseSystemSoundSecondary in that mode and isUseSystemSound otherwise.

The trouble is that other callers ask the same question under different names. SoundPanel uses isUseSecondarySettings and isSystemVoiceDefaultSecondary. SoundEffectManager uses isSkinSoundActive and isSkinSystemSoundEnabled. Nothing in the names tells me these are the same flags. If they ever drift, one screen shows one value while another toggles something else. I am standardising on one getter per stored value. isSoundSkin is the mode test, isSoundSkinUseSystem the skin-mode system-sound flag, isUseSystemSound the primary one. isBallonHint is the balloon hint and isDigitTagHint the digit tag. Using those in both refreshPreferences and the click handler keeps the "same flag both places" rule visibly true.

I could add the new names as aliases and leave the old getters in place. But that keeps the ambiguity this work is meant to remove. A clean rename across callers is better, so the old names stop being usable. The setters in this file keep their current names: setBallonHintEnabled, setPressDigitTagEnabled and setUseSystemSoundSecondary. That is fine only if each writes the exact flag its new getter reads. The one I most need to check is setUseSystemSoundSecondary. SoundPanel writes that skin-mode flag through setSoundSkinUseSystem. If the two setters do not target the same stored key, the checkbox here and the radio group there would split apart. So I confirm they are the same preference before relying on the pairing.

The list-preference branches for the zero-key mode, the two split modes and the keyboard layout each call setConfigChanged(true) today. I am replacing those four calls with a single resetKeyboardState on the settings object. Any future side effect of changing the keyboard layout then lives in one place and not in four copied lines. The comment already says only those four options mark the config changed, so the rest of the list branches must stay without the call. resetKeyboardState has to at least do what setConfigChanged(true) did. If it does more, such as dropping cached keyboard state, that is probably intended, but I check it does not break the summaries set right afterwards.

Beyond this activity, the same renames have to reach every other caller. SoundPanel, SoundEffectManager's reloadSoundPools and constructor, and InputSettingActivity's association and wubi switches all read these settings. Any remaining caller of an old getter name fails to compile, which is the point. I still need to sweep the rest of the project for stragglers and make sure no getter is dropped while it is still needed.

A test should pin several things. In skin-sound mode, clicking the system-sound checkbox flips exactly the value that isSoundSkinUseSystem returns, and the value SoundPanel's radio group reflects. Outside skin mode it flips isUseSystemSound. After a click, refreshPreferences shows the toggled state for the balloon hint and digit tag switches. Choosing a split mode, zero-key mode or layout goes through resetKeyboardState, and the other list options do not.